The IBM TS3200 tape library modeller leaks its SNMP target whenever modelling throws: resources are released only when the walk finishes without error, so repeated failures keep sessions open. It also stores the library object one block too far out, so it can be stored when its block did not run. Resources should always be released, and the object stored only when it was actually built.

In modelIBMTS3200TapeLibrary the SnmpTarget is declared inside the try, and releaseResources is called only just before the method returns true. If any SNMP call or parsing step throws, control goes to the catch, which logs a warning and prints the stack trace, and then the method returns false without releasing the target. Each failed attempt probably leaves a session behind. I want to declare the target as null before the try and release it in a finally block guarded by a null check. The check matters because the SnmpTarget constructor itself can throw. A finally block covers both the true and false returns, so I drop the separate release call on the success path.

DataAccess.add(IBMTS3200LibraryObject) currently sits one block level outside the block that builds the object and runs the tape drive modelling. That means it can run even when that inner block was skipped. The comment says nothing is added when the basic attributes come back null, so I move the add to the end of the inner block, after the tape drive try/catch. A tape drive exception is still caught there, so the library object is still stored in that case.

Tests should check three things: releaseResources is called on success, it is called when an SNMP call throws, and nothing is stored when the attributes are null.